On the additional services screen, opening the store promo or the charged services screen can fail. When it does, the loading indicator stays on and an unhandled error from the RxJava chain can crash the app. The error should be shown to the user, and loading should end whether the request succeeds or fails.

Both flows build an Rx chain that turns loading on in doOnSubscribe, posts an Error event in doOnError, and turns loading off only in doOnDispose. They then subscribe with a success lambda alone. doOnDispose fires only when the subscription is explicitly disposed, not when the source finishes normally or with an error. So after a normal success or a failure, isLoading probably stays true until the view model clears its disposables. And because there is no onError consumer, a failure is passed to RxJavaPlugins as OnErrorNotImplementedException, which on Android usually crashes the app. doOnError already reports the error, so a separate error consumer does not need to report it again.

I switch the reset to doFinally, which runs on success, on error and on dispose, so loading always ends. I pass an empty error consumer to subscribe, because the error is already posted upstream. I apply the same fix to both flows. A test should check that on an error from the source, one Error event is posted, isLoading returns to false, and nothing is thrown. On success, it should check that the route event is posted and loading is cleared.